In BiHashMap, the collections returned by keySet() and values() expose the forward HashMap's own views. Removing an element through them, whether with an iterator, remove, removeAll or retainAll, deletes the pair from the forward map only. The inverse map keeps a stale mapping, so lookups by value return keys that are no longer present. Removals made through these views should drop the pair from both directions, so the bidirectional map stays consistent.

Today keySet() returns map.keySet() and values() returns map.values(). Both are live views of the forward HashMap. A removal through either view deletes the entry from map, but inverseMap never hears about it. After that the inverse lookup still points at a key that is no longer in the map. The class has to keep the two HashMaps in sync, so every mutating path through these views must reach both maps.

I could override remove, removeAll, retainAll and clear one by one on a wrapper. The simpler route is to build the views on AbstractSet and AbstractCollection, whose default removal operations all go through iterator().remove(). Then I only need one iterator that walks map.entrySet() and remembers the last entry returned. On remove, it calls it.remove() on the underlying iterator and then inverseMap.remove(last.getValue()). The same iterator can yield either keys or values depending on a flag, so both views share it.

size() returns map.size(). contains() uses map.containsKey for keys and inverseMap.containsKey for values, which keeps membership checks fast. add stays unsupported, which is what AbstractCollection does by default. Calling remove before next, or twice, is caught by the underlying entry-set iterator's illegal-state check before last is used. Tests should check that removing through keySet().iterator(), values().removeAll and keySet().retainAll clears the inverse mapping too. They should also check that contains and size still match the map. entrySet() may share the same problem and probably needs a look as well.